The clip data contract is called ClipApi2. The name reads like a second Retrofit API and sits too close to the real ClipApi, so presenters look as if they talk to the network directly. Rename the contract to IClipRepository everywhere, so it matches the other repository interfaces and clearly means the repository that ClipRepository implements.

ActivityPresenter takes its clip dependency as iClipRepo of type ClipApi2, beside IMovieRepository, KaraokeRepository and the other repositories. ClipApi2 is the interface that ClipRepository implements, and ClipRepository itself wraps the Retrofit ClipApi. So the "Api" name misleads. This is a pure type rename with no behaviour change. I rename the interface itself, not add a new name beside it, because the typealias ClipDataSource already shows that another alias only piles up names. That alias now has to point at IClipRepository.

Every reference has to move together, or the build breaks. That covers ClipPlayPresenter and its subclasses, ClipCatePresenter, ClipRepository's supertype, AppComponent2.getClipRepo, RepoProvider_ProvideClipRepoFactory and the presenter factories. Anything else that still says ClipApi2 needs a search. No runtime test is needed. A clean compile, plus injecting ActivityPresenter and the clip presenters each with a ClipRepository, is the check.